The setters on LineFoodBar that turn the deviation display and animation on and off have names that don't match how callers refer to these options. They should be renamed to read naturally at call sites. Styled attributes should be read through the attribute table other code expects.

Today LineFoodBar exposes setDeviationEnabled and setAnimationEnabled. The first sets both deviationEnabled and showDeviation, so the deviation shows at once, and applyValues re-checks it later against a positive target. The second only sets the animate field. The constructor reads its TypedArray from StyleableAttrs.LineFoodBar by index. I'm renaming the setters to setShowDeviation and setAnimated so they match what callers, such as layout or activity code, probably expect to call. I'm keeping their bodies exactly as they are: the rename shouldn't change behavior, and adding deprecated aliases would only prolong the naming mismatch.

The attribute lookup moves to StyleableAttrs.attrIds64. That array has to keep the same ordering, because indices 4 and 17 are still read for from and to. I still need to check this in StyleableAttrs. Every caller of the old setter names also has to be updated. A test should confirm that setShowDeviation(true) makes the deviation visible immediately, that setAnimated toggles animation, and that from and to still read correctly from XML.